The action creators subscribe their Completables through a `CallbackConsumer` class that lives in an odd `unnamed` package. The same callback-based observer is wanted across all of them, backed by a known, maintained class. This matters because the current one's behaviour is unclear and it sits outside the regular dependencies.

Right now `doInsertRcData` builds a `CompletableDoFinally`, wraps an error lambda that logs "doInsertRcData error." and the completion callback `doLogInsertCompleted` in a `CallbackConsumer`, subscribes it, and adds it to the composite. Where that `CallbackConsumer` comes from is unclear. What I actually need is a Completable observer that is also a Disposable, since it goes into a `CompositeDisposable`, and that takes an error consumer followed by a completion action. RxJava's `CallbackCompletableObserver` fits exactly: it has both the (onError, onComplete) and the (onComplete)-only constructors, and it implements Disposable. I'll use it directly instead of writing a new wrapper, even though it lives in an internal package.

This is a one-for-one swap of the import and the type in each action creator that uses it. The argument order (error first, completion second) has to be kept, and the single-argument uses, like the eco judgment insert, also need checking. The unbounded growth of the composite isn't touched. A test should confirm that a completing insert calls `doLogInsertCompleted` and that a failing one reaches the error log.